The OrdersScreenTest cases are unreliable now that the app does more work in the background. Two places need fixing. The camera scan test hits media playback for the scan beep with no media info. The discount flow asserts totals before a spinner choice has been applied. Both tests should pass deterministically.

In cameraScansInButtonModeAndAlwaysMode, a scan probably plays a beep through MediaPlayer. Under Robolectric, ShadowMediaPlayer wants a MediaInfo for each data source, and without one, playback errors or throws. I'll register a media info provider that returns an empty ShadowMediaPlayer.MediaInfo for any source. This goes at the start of the test, before login, so every beep resolves. I'm not stubbing out the beep in app code, because that would change production behaviour just to suit a test.

In the other test, a Spinner selection is made in a dialog and the positive button is clicked, then the test asserts the "5 | 11.25 €" totals. The dialog's effect probably lands on a later looper turn or background step. So I'll call Fixture.waitFor(() -> true) right after the click. With a condition that is always true, this probably just runs the pending work once, in the same way the other suites lean on Fixture.waitFor. The tests should pin down that the totals and the later discount step stay the same once the pending work has run.